The linkage code decides whether each native library call succeeded by comparing its return value to a bare 0. This happens in many places: community create, delete, edit and activate, rule add and delete, share edit and delete, device add and remove, language setting, and manifest and user-name refreshes. The device-status revert helper does the same. Readers have to know by heart that 0 means success, and the checks can drift from the library's own definition. Every success check should use the library's named success code, with no change in behaviour.

Right now every CLib.ClLk* call in LinkageManager is checked against a literal 0. Some checks are `== 0` to gate a local update. For example, a successful ClLkCommunityRuleDel makes us call community.removeLocalRule. ClLkCommunityCreate adds the community to exportCommunitys. ClLkCommunitySetActive stores activeCommunityId in Config. Other checks are `!= 0` and bail out, as in the language path, which logs "set lang ... failed" and returns the code. The conditions are correct today, but only because the library happens to use 0 for success. Nothing at the call site says so.

The problem is readability and coupling. A bare 0 next to a native call could mean "success", "false" or "no error", and a reader has to guess. If the library's result codes are ever reviewed, there is no single symbol to search for. I want each of these checks to compare against CLib.RS_OK, so the intent is explicit and tied to the library's own vocabulary. That constant probably already sits with the other result codes in CLib. I still need to confirm it exists and that its value is 0. If it doesn't exist, it has to be added with value 0. Any other value would silently flip every branch here.

I'm doing a mechanical substitution rather than something broader, such as wrapping each native call in a helper that returns a boolean or throws. A wrapper would change method signatures. Many of these methods return the raw `ret` to their callers, so those callers would need changes too, and that is well beyond the goal. Keeping the int comparisons and only replacing the literal means no control flow changes. Each method still returns the same value it got from CLib.

Some zeros and numbers must stay as they are because they are not library result codes. Several methods return a literal 2 when the community lookup fails. That is this class's own convention, not a CLib code. The rule-exec path has an early `return 0` before any native call, and that is also local. The `activeCommunityId == 0` check in the activation fallback compares an id, not a result. DANGLING_COMMUNITY_ID is an id sentinel too. I'll leave all of these alone and change only comparisons against values returned by CLib.ClLk* calls. That includes the inline ones, such as ClLkUserGetName, ClLkUpdateManifest and the two inline ClLkCommunitySetActive checks.

The same pattern exists outside this class. LinkageDeviceStatusRevertHelper sets `ret = false` when `retCode != 0` in two places, so those should move to CLib.RS_OK at the same time to keep usage consistent. I should also search the project for other comparisons of ClLk* results against 0, since this class and the helper are probably not the only ones.

For testing, behaviour should be the same as before, so the useful checks are regression-style. One test should assert that CLib.RS_OK equals 0. Others should show that, for a representative method such as community delete or rule delete, a success return still updates local state and a nonzero return still leaves it untouched and passes the code back. For the language path, a failing result should still be returned unchanged. Where the native layer can be stubbed, one case per branch type (gate-on-success, bail-on-failure, compound condition) is enough.